Charts hang while being laid out when an axis has a major or minor unit below one. This happens on a log axis or a date axis, for example a date axis with a major unit of 0.5 days. Such a chart should still draw: a unit below one should step once per power on a log axis and once per day on a date axis. Date axes that step by months with label interval 2 also need their positions to advance, counting the months in years. The tick labels, tick marks and gridlines must all stay in step with each other.

In ChartTickLabelsView every stepping loop takes its step from the axis by truncating getMajorUnit() or getMinorUnit() to an int. This covers the date label anchors, the log label builder, the major date ticks, the log ticks, buildDateLabels and the highlight loop that runs from startPower to endPower. A unit such as 0.5 truncates to 0. A loop like "for i = startPower; i <= endPower; i += majorStep" then never moves, and the date loops that add the step to a serial value never reach the end either, so layout spins. The fix I want is to clamp the truncated unit to at least 1 at each of these sites with Math.max(1, ...). That matches the intent already stated in the comments: "the major unit should be an integral power such as 1, 2, 3". I could round instead of truncating, but a value below 0.5 would still round to 0. Rejecting the value when it is set would touch the model and the file-loading path. Clamping where the value is used keeps the stored unit as it is and fixes every consumer the same way.

The month-stepping branch has a second gap. The switch on the label interval advances value for case 0 by the real day span and for case 1 by keepGoing. It does nothing for interval 2, so value probably never advances there either. I'll add a case 2 that adds keepGoing / 12.0, so the months are counted in years.

GridLineCtrl computes its own delta for log and date gridlines from the same axis units, and it has the same month switch. It needs the identical clamp and the same case 2, or the gridlines would disagree with the ticks and labels, or still hang. Separately, LineElement.setLine passes the end point as width and height. It should set its bounds to the box the line spans, using the minimum corner and the absolute spans. Radar spokes and upright 3D axis lines run in directions where this matters.

The tests should run under a preemptive timeout so that a regression fails instead of hanging. One test should use a log value axis over 1 to 1000 with units that fall below one power and gridlines on, and check that the labels are 1, 10, 100 and 1000 with 3 major and 30 minor gridline points. Another should use a date category axis with a major unit of 0.5 in mode 0 and check that it yields 6 labels and 7 major gridline points. A last test should compare the bounds of the radar and column-3d axis lines with the bounds of their geometry.